Binding a phone from the account screens does not reliably carry through the rest of the account UI. After a successful bind, the user-info menu and the change-password screen should treat the account as phone-bound. The password-by-phone screen should pre-fill the newly bound number. The bind screen should also use its own layout. All of these should read the same bind state that login already populates.

Right now onBindSuccess in BindPhoneFragment2 publishes the result into GlobalConfig.boundPhone and GlobalConfig.phoneBound. Login in GameSdk records the same facts in GlobalConfig.isBindPhone and a phone field. So there are two parallel pairs of globals for one concept. ChangePwdFragment and UserInfoMenuFragment are being moved to key visibility off isBindPhone, and ChangePhonePasswordFragment is being moved to pre-fill from userPhone. Login also moves to write userPhone. If the bind fragment keeps writing the old pair, a user who binds mid-session won't see the unbind row or the phone-password option, and won't get a pre-filled number. I'm consolidating on isBindPhone and userPhone rather than mirroring writes into both pairs, because duplicate state is how this drifted apart. I also need to check whether anything still reads boundPhone or phoneBound before those fields go away.

Separately, onCreateView should inflate l_frg_bindphone2, not l_frg_bindphone. That layout must still provide id_frg_bind_phone_layout, verifyTv and bindPhoneBtn, or the lookups will return null.

A test should pin down that after onBindSuccess, isBindPhone is true and userPhone equals the bound number. It should also check that the menu and change-password screens then reflect that state.